The activity keeps the drawer's tap-target tutorial prompt in a field typed as a generic bottom-sheet state. In onResume it compares that state against a bare number, 2, to decide whether to reopen the drawer. The field should use the tap-target prompt type and its named revealed state, so the resume check is readable and stays correct if the numbering changes.

Today bottomSheetState is a nullable BottomSheetState, and onResume calls openDrawer() when its state equals the magic number 2. The event handler builds the subscription tutorial through a separate TapTargetBuilder. The drawer-reopen logic really depends on whether that tutorial prompt is showing, so the field's type doesn't match its meaning. The raw 2 also hides which state it refers to. I'm folding the builder into TapTargetPrompt (TapTargetPrompt.Builder). Then the field can hold a TapTargetPrompt, and onResume can compare against TapTargetPrompt.STATE_REVEALED.

I'm keeping the field name, since other code probably still assigns it. Renaming it would widen the change. The null-safe comparison still skips the drawer when no prompt exists. Whatever assigns bottomSheetState needs a look to confirm it now stores the built prompt. The now-unused BottomSheetState import goes. A test should check that the drawer reopens on resume only while the prompt is revealed, and stays closed when the field is null or the prompt is in any other state.